The buffer manager is not reliably thread-safe. When several threads take and return buffers at once, the created and reused counters can lose updates, because they change outside any lock. Changing how many buffers to keep can run at the same time as other threads using the pool. The code also locks on the queue field itself, which is not final. The pool's state and its statistics should stay consistent under concurrent use, so the counts can be trusted and the pool does not get corrupted.

Right now `getBuffer` holds the `myQueue` monitor only around `pop()`. After that it allocates a fresh buffer and bumps `myBufCreated`, or bumps `myBufReused`, with no lock held. Two threads can therefore lose increments. `setBufferCount` takes no lock at all. It reads and writes `myQueueSize` and puts newly allocated buffers into the queue while other threads may be popping or putting. The other methods lock on `myQueue`, but that field is not final. If anything ever reassigns it, threads could end up holding different monitors. Whether the buffer-size change path or other code reassigns it still needs a look.

I'll add a dedicated private final lock object and use it where the queue is touched in `getBuffer`, the put in the return path, `setBufferCount`, and the buffer-size change block, though the `myQueue.size()` check in the return path stays outside the lock. That gives every path the same monitor no matter what happens to the queue reference. Keeping `synchronized` on `myQueue` and just widening the blocks would fix the counters, but it keeps the fragile monitor. In `getBuffer` I'm pulling the allocation and counter updates inside the lock. That means `allocateBuffer` now runs while the lock is held, which serialises allocations. That seems acceptable, since the counters must match what actually happened. The early return in `setBufferCount` moves inside the lock so the compare and the assignment happen atomically.

A test should run many threads calling `getBuffer` concurrently and check that created plus reused equals the number of calls. It should also run `setBufferCount` alongside get and return calls and check that the queue never ends up holding more buffers than expected or throws.